The list activities coordinate their background threads and their UI handlers with bare integer message codes: 1000, 1004, 1005, 1006, 1007, 1009, 1015, -1 and -2. The same numbers are repeated in several activities. Nothing but nearby comments says what each one means, and a mistyped or mismatched code fails silently because the handler simply ignores it. The wanted outcome is that every one of these codes is referred to by a shared, descriptive name in all the activities, with runtime behaviour left as it is. This makes the sender/handler pairs readable and keeps them consistent across screens.

Today ActivitiesListActivity starts worker threads that build a Message and post it to a Handler. The handler switches on msg.what. The initial load creates a message with 1006 and "loadDone". It then overwrites what with -2 on ConnectionException and -1 on FailException. Pull-to-refresh sends 1000 when data comes back and 1015 when it does not. Load-more sends 1004 or 1005. Posting a status sends 1007, or 1009 when createMicroblog returns false. An upload sends 1007 with the file size as obj. Each of these must match a case label in handleMessage. The only thing tying the pairs together is the coincidence of the literal and a trailing comment.

The problem is not a bug in today's flow. It is fragility. The same numbers appear in ActionItemsListActivity and in another activity with the same refresh, load-more and load-done pattern, and some of those have extra codes such as 1008 and 1013. If someone edits one side of a pair and misses the other, the message is dropped with no error. A shared set of named codes fixes that, and the names replace the comments as documentation.

I will use the shared names from Constant. I will not define private static final ints inside each activity. The codes mean the same thing across screens, and local copies would bring back the drift I am trying to remove. Every file that uses them needs the import, as ActionItemsListActivity shows. The constants must be compile-time int constants, or they cannot be case labels in the switch. I will keep the values numerically equal to the current literals: LOAD_DONE stays 1006, CONNECTION_ERROR stays -2, and so on. That matters because any sender I miss, or any code elsewhere that still posts a raw number to these handlers, will keep working. The comments that still quote "1006", "-2" or "-1" stay accurate under that rule.

The edge cases are mostly about pairs I could break. The status-post thread still writes 1016 as a literal in its ConnectionException branch. That code needs a look to see whether a named constant exists for it and whether handleMessage has a case that handles it at all. The upload path puts a Double in obj under LOAD_ON_CONDITION, and the handler casts msg.obj to Double in addToRecent, so the obj arguments must stay where they are. The 1015 (NO_FOUND) branch nulls activityListAdapter. The 1007 (LOAD_ON_CONDITION) branch relies on that null to rebuild the list views, so those two must stay distinct values.

The other files change in the same way: the second ActivitiesListActivity and ActionItemsListActivity, including OPERATION_SUCCEED and CONTENT_EMPTY for its post-action reload. I should also check any other activity or service that posts to these handlers, so that no raw literal is left paired with a named case.

A test should pin down that each background path still produces the same msg.what it did before, and that handleMessage reaches the same branch. The cases are: initial load success, connection error and failure; refresh with and without data; load-more with and without data; a successful and a failed status post; and an upload carrying the file size. It should also confirm that each named constant equals its former literal, so mixed senders stay compatible.